The colour-theme settings screens for the order view keep their views and a self-reference in static fields. These always point at whichever screen was created last, so an older or recreated screen can end up updating the wrong views. Each screen should drive only its own views.

In Color_Theme_Na_zakaze, the instance field and the views it binds (TextView_from_adres, infa, order_tariff, the price labels, order_name_client, order_class, layout_fon) are static and rebound on every onCreate. If two copies exist, or the activity is recreated, the statics follow the newest one. Code reached through the older object, such as a click or dialog handler, then writes to views that are not its own. The statics also hold a dead activity and its views alive. The sibling screens (Person, Say, Raion) have the same pattern, so I am fixing them together.

I am making these fields ordinary instance fields. I prefer that to clearing the statics in onDestroy, because clearing would still let two live screens clash. The risk is outside code that reads them through the class name, for example Color_Theme_Na_zakaze.instance. That will stop compiling, so each such caller needs a look and will probably have to take a reference to the screen. The doc comments need rewording to drop the "most recent instance" wording. A test should create two instances and check that a colour change on one leaves the other's views untouched.